Two tests, the pre-invoice search by person name and the connection screen retry, sleep for a second and a half of real time. They do this because the app waits on a wall-clock timer. That makes the tests slow and timing-dependent. They should pass without any real sleeping, driven only by the test harness.

Today searchByPersonName types "احمدی" into edt_search, then calls Thread.sleep(1500) and screen.settle() before it checks the invoice rows. The comment says why: the search box waits a second on a java.util.Timer, which runs on the wall clock and not on the looper. Robolectric's scheduler cannot advance that timer, so the test has to burn real time. The retry test in StartUpTest has the same pattern after clicking btn_retry. I don't want a longer sleep or a polling loop. The fix is to have that delay run on something the looper controls, probably a main-thread Handler with postDelayed. Then the harness's normal settle advances it deterministically.

That production change is outside this file and still needs checking. I also need to confirm that screen.type and click already let the looper reach the delayed task. Otherwise the assertion runs before the filter applies. With that in place, both tests drop the sleeps, the extra settle calls and the throws InterruptedException clause. The assertions stay the same: the rows come out as "3" then "1" for the person search, and btn_change_server shows after the retry. They should still hold with no real time passing.